Tapping an entry in the recently used apps screen can open the wrong app. This happens when the task's package is not among the apps the launcher has loaded, for example an app installed after the launcher started. The tap should then start the task's own recorded activity rather than some unrelated app. It should also not crash when no launcher entry matches.

In onItemClick I copy the task's baseIntent and resolve it. I then walk the launcher's app list to find the entry whose package name matches the task's package. The loop assigns each element to appInfo before testing it, so when nothing matches, appInfo is left holding the last element of the list. setComponent then points the intent at that unrelated app, which is how the wrong app opens. If the list is empty, or its last slot is null, appInfo is null. getComponentName then throws, and that call sits outside the try around startActivity.

I'll test each element through a separate local and assign appInfo only when it matches, so appInfo stays null when there is no match. I'll call setComponent only when appInfo is non-null. Otherwise the copied baseIntent keeps its own component and starts the recorded activity. Tasks that do match still get the launcher's component as before. The comment on the intent copy should say the component is replaced only when the launcher lists the package. A test should install an app after the launcher loads its apps, record it as the single recent task, tap it, and assert that the started component is that app's own activity.